The shared catalogue state in MyAppUniLoaders keeps each template's details in fields whose names say nothing about what they hold. A video link sits in titleText, the zip link in subtitleText, and the zip size in imagePath. Anyone reading the adapter, the preview or the tests has to keep a translation table in their head. The fields should be named for what they actually carry.

When a grid cell is tapped, open(position) copies entries from CatalogueLists into the singleton MyAppUniLoaders.instance, then starts PreviewStatusFiles. Each list lands in a field named for something else: filterNames goes to videoPath, filterZips to subtitleText, videoLinks to titleText, sizes to imagePath, songs to musicName, artists to tempPath, albums to outputPath, descriptions to fileName. The Javadoc on open already has to explain this mapping, which shows how misleading the names are. I considered leaving the fields and only improving the comment. That keeps the confusion at every other read site, so I'm renaming the fields on the application class instead: videoLink, filterZip, filterName, zipSize, song, artist, album, description. Each one mirrors the list it comes from.

This is a pure rename with no change in behaviour. requiredImageCount keeps its Integer.parseInt on the trimmed photo number. Every reader of the old names has to move too, and the compiler will flag any I miss. That covers the preview activity, the save screen, the copyright dialog and probably AppStorage.getTempZipFile, which takes the state. The Robolectric tests that seed or assert these fields need the new names as well. They should still pin down that a tap stores the video link, zip link, size, folder name, song and description correctly.